Several things go wrong on the news card screen when the network misbehaves or nothing has loaded yet. Tapping the info button before any cards have loaded crashes the app. When saving or un-saving a card fails on the network, the screen still flips its saved state as if the request had succeeded, and the user is told nothing. Feedback text with slashes, spaces or similar characters produces a broken request. The wanted outcome: no crash before loading, a saved state that reflects only requests that actually succeeded, failures reported to the user, and feedback of any text that arrives intact.

The info button's click listener calls newsCardListViewAdapter.getI() right away. The adapter is probably only created once a load of cards succeeds, so a tap before that, or after a failed load, dereferences null. The simplest fix is to return early when the adapter is still null. Until a load succeeds there are no cards whose panels the button could toggle.

The collect and un-collect handlers run ShouCang or QuXiaoShouCang, then set assignment unconditionally and post to biaoqianhandler. Both request methods catch every exception and discard it, so assignment flips even when the request failed. I will use the wangluochaoshi field as the outcome flag. Each request method sets it true before trying and false in the catch, and each handler changes assignment only when the flag is true. I still need to check that biaoqianhandler reads wangluochaoshi and shows a failure message. Returning a boolean from each method would be tidier, but the handler already reacts to shared state through assignment, and these calls sit inside click listeners that only post a message. Keeping one field that the handler can read avoids threading a value through Message. FanKui gets the same treatment, so a failed feedback send can be reported too. One concern is that the flag is shared by all three calls. If two requests overlap, one could overwrite the other's result. I need to check whether these calls run on the UI thread in sequence or on background threads.

For feedback, the content is spliced directly into the URL path as a single segment. A slash splits it into extra segments, and spaces or non-ASCII characters make the URL invalid or get mangled. URLEncoder.encode with UTF-8 covers most of this, but it is form encoding and turns spaces into "+", which a path segment does not treat as a space. So I replace "+" with "%20". A literal plus is already encoded as %2B before that replacement, so it is not affected. The encode call can in principle throw UnsupportedEncodingException, and the existing catch already handles it, which now also marks the send as failed.

Tests should cover these cases. Tapping info with no adapter must not crash. A simulated network failure during collect must leave assignment unchanged, and the same for un-collect. Feedback containing a slash, a space, a plus and non-ASCII text should arrive at the server as one path segment whose decoded value matches the original text.